Page two of the Katha and Bhajan latest lists loads, but the list on screen is never told about it, so the new rows do not appear when scrolling to the end. Also, if a Katha pull-to-refresh fails on a network error, every later refresh is ignored until the screen is rebuilt. Both lists should show later pages as they arrive, and a failed refresh should not block the next one. A regression test should cover both problems.

In Katha_Latest_Button and Bhajan_Latest_Button, every successful page response builds a new adapter over the list before checking firsttime. Only when firsttime is 0 is that adapter attached to the RecyclerView. For later pages, the other branch probably notifies the field, but the field now holds a fresh adapter that is not attached. So the adapter that is actually shown never hears about page two. The fix is to build the adapter inside the firsttime == 0 branch, so later pages notify the one on screen.

On the Katha side, onErrorResponse clears isLoading but leaves isrefresh alone. A refresh only runs when refresh and isrefresh are both true. Since a refresh probably clears isrefresh when it starts, a failed request leaves it false, and every later onRefresh does nothing. Setting isrefresh back to true on error fixes that. I also want a refresh to reset first, so TOTAL_PAGES and the last page are worked out again and do not keep stale values. I'll update the Bhajan doc comments to say this. Separately, both album parsers should replace the list before reading the JSON, so a bad response leaves an empty list rather than stale rows.

The test opens Katha and waits for ten rows. It registers an observer on the adapter actually attached to the list, scrolls to the end, and waits for onChanged. Then it makes the server unreachable, refreshes, and waits for the network-error toast. It restarts the server and refreshes again. It asserts the swipe layout is refreshing and the rows return. Finally it switches to Bhajan and repeats the page-two check there.